The list fragments' setup code is harder to read than it should be. The factory method names its unused second parameter `fragment`, which forces the new instance to be called `fragment1`, and there are single-use locals. I want clearer names and tighter code, with behaviour unchanged.

Right now `newInstance(String news, BaseFragment fragment)` puts only `news` into the arguments under "tag". It never uses the `BaseFragment` it receives. Because the parameter already holds the name `fragment`, the instance being built is called `fragment1`, which reads like a mistake. I rename the parameter to `parent` and let the new instance be `fragment`. I keep the unused parameter for now: dropping it would change the signature, and every caller would need a look, which is beyond a readability pass.

In `onViewCreated`, the `SpaceItemDecoration` local is used once, so I pass it straight to `addItemDecoration`, keeping the same 10001 and 8 values. Sibling fragments get the same treatment where they have one-use `Bundle` or decoration locals. There, the 10010 literal gives way to a named linear-type constant. I leave 10001 as a literal here because I don't have a name for it. The ordering comments about `viewCreated` and `loadData` are unaffected. A test should check that the returned fragment's arguments carry `news` under "tag", and that the recycler gets exactly one decoration with the same type and spacing as before.